The user data-access class no longer compiles against the rest of the module. The database proxy and the upsert callback now return and accept bolts `Task`/`Continuation`, and the user model is a properly named class with readable accessors. This class still uses the old executor types, the old initialization checker and the single-letter user type.

The `IN (...)` queries in `loadUsers` and `updateByIds` pass null for the arguments, so the user ids never reach the query. The string-decode helpers crash on an empty input.

User loading, saving and bulk updates should work again.

Right now `UserDao` is built around `HttpExecutor`, `TaskContinuation`, `DbInitChecker` and a user type called `i`. Its accessors are `a`, `b`, `c`, `d`, `e` and `f`, overloaded by argument type. `DbProxy` now returns `Task<Boolean>` from `updateAsync` and `Task<T>` from `runAsyncInTransaction`. `UpsertCallback` now implements `Continuation<Boolean, Task<Boolean>>` over `InternalUserInfo`. So `saveUser`, `saveUsers`, `updateById` and `updateByIds` in this class no longer line up with what they call.

I'll switch the return types and the `forResult` calls to `Task`, and the anonymous continuations to `Continuation`. I'll also replace every `DbInitChecker.checkInitialized` with `ChatUtils.checkInitialized`, which `DbProxy` and `UpsertCallback` already use. I'm keeping the same string indices, so each guard checks exactly what it did before.

The user type rename is mostly mechanical, but the overloaded single-letter setters in `readUser` need care. `a(long)` is the user id, `a(String)` the birthday, `a(int)` the star, `a(boolean)` the friend flag. `b(int)` is the blacklist, `d(int)` no-disturb, `d(String)` the avatar media id and `b(String)` the gender string. `c(String)` is the avatar, `c(int)` the mtime, `e` the user name and `f` the app key. On the getter side in `fillValues`, `b()` is the gender string, `a()` the birthday and `c()` the avatar media id. I'll map each call to the named `InternalUserInfo` method by argument type and by the column it reads, so no field ends up swapped. `ContactInfoManager.loadUser` already returns the new type, so the locals in the update continuations follow along.

The real defects are in the `IN` queries. `loadUsers` hands `downloadSQL` to `DbProxy.rawQuery` with null arguments. `updateByIds` builds its where clause with `MessageKeys.buildInClause` and then passes null `whereArgs`. If those clauses use placeholders, which seems likely, the ids never get bound and the query either fails or matches nothing. I'll pass `MessageKeys.inArgs(userIds)` in both places. I still need to check that `inArgs` produces the arguments in the same order and count as the placeholders that `buildInClause` and the download SQL emit. Otherwise the bound ids won't match the clause.

Two smaller behaviour points. In `syncConversation`, a no-disturb change currently calls `NotificationCenter.onNoDisturbChanged()`. I'll replace that with `JMessageClient.getNoDisturblist(null)`, which probably refetches the list through the client. The id cache write `cn.zensaro.biz.k.i.g` becomes `UserIdCache.put`, which matches `UserIdCache.get` in `ContactInfoManager.loadUserByName`.

The `decode` and `decodeTransactionString` helpers use do-while. On an empty string they index `chars[0]` and throw before checking the length. Turning them into while loops leaves the transformation for non-empty input unchanged and returns an empty string for empty input. I'm making the same fix in `ContactInfoManager`, whose static initializer calls `decode("", j)`.

For tests, I want three things pinned down. First, `loadUsers` with several ids fills the map for exactly those ids. Second, `updateByIds` updates only the listed rows and resolves to true, while an empty or null collection resolves to false without touching the database. Third, `readUser` round-trips every column through `fillValues`, with birthday, star, blacklist, no-disturb, friend, media id, avatar and mtime each landing in the right field. I'd also add a case where the app key is empty, so the default key gets applied. Finally, both decode helpers should accept an empty string, and `ContactInfoManager`'s class initialization should no longer fail.